Adding extra photos with captions when publishing a team show (秀风采) doesn't work. Each extra photo row should show its photo button, caption field, thumbnail and delete button, and should react to taps, so users can post several photos with text.

In getView the adapter inflates xiufengcaijingcai_more_item and looks up R.id.text, R.id.text1, R.id.thumb and R.id.delect. It then calls setOnClickListener on the text view and on the delete image with no null check. If the row layout doesn't declare those ids, findViewById returns null and the first row crashes. That is probably what happens here, since "delect" looks like a typo and the layout probably names its views differently. The fix is to look up item_photo, item_intro_edit and delete. Only thumb stays as it is. I'd rather point the adapter at clear ids than add null guards, because guards would hide a broken row instead of making it work.

Before I rely on this I need to check the layout. It must declare item_photo as a TextView, item_intro_edit as a TextView or EditText, and delete as an ImageView, or the casts will fail. The activity's onClick handling may also switch on the old ids and need the same update. A Robolectric test should inflate a row through getView without crashing, confirm the click listeners are set, and confirm the caption field shows the item's text.